In the Java editor listener, two local variables carry misspelled names: "deboucneTask" and "acessor". The typos make the save-debounce and autocomplete code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In the save path, JavaEditorListener builds a JavaSaveTask into a local named deboucneTask. It cancels any existing debounceTimer, creates a new Timer, and schedules the task with a 1000 ms delay. In initAutoComplete, it builds an EditorTextAccessor into a local named acessor and passes it to the CodeCompleter constructor along with the file and the listener. Both names are plain typos. The fix is to rename them to debounceTask and accessor, which also makes them match debounceTimer and the EditorTextAccessor type.

Both are method-local, so nothing outside these two methods refers to them. Timer scheduling and completion building do not change. The JavaScript editor listener has the same deboucneTask typo, so I fix it there too. Its acessor is actually a ScriptCompletionProvider, so I name it completionProvider rather than accessor. There is no new behaviour to test. It is enough that the code compiles and the existing debounce and autocomplete paths behave as before.